In AddSupplierActivity, several loops use single-letter loop variables such as `l` and `s` for supplier labels, label ids and store employees. These are hard to read, and `s` means two unrelated things in one class. Rename the loop variables so each one says what it holds. The change should be rename-only, with no change in behavior, so future maintenance of the supplier form is easier.

Three enhanced-for loops in this activity use throwaway names. The loop that builds `DeleteFlowLayout.DeleteFlowEntity` items iterates `SupplierLabelResult l`. The loop that marks `SelectLabelListEntity` items as checked iterates `String s` over `labelIds`. The merchandiser check iterates `StoreEmployeeListResult s` over `mStoreEmployeeList`. The letter `l` looks a lot like `1`, and `s` standing for both a label id and an employee is confusing when reading the file. I'll rename them to `label`, `labelId` and `employee`, which match what each element is.

This stays a pure rename, so the loop bodies keep their logic. The `getLabelId`/`getLabelName` calls, the `(id + "").equals(...)` comparison and the `("" + mMerchandiser).equals(getUserId())` check stay as they are. Before choosing each new name I need to confirm it doesn't shadow a field or local in the enclosing scope. In the label-check loop, `labelId` must not clash with anything already in scope there. `employee` and `label` probably don't collide either, but I'll check the surrounding methods. No other file needs changing. There is nothing new for a test to pin down. The existing behavior stays the same: labels still display, previously selected labels are still checked, and the merchandiser lookup still works.